The camera screen misbehaves in several ways. If a 3-second moment is stopped early, the screen closes, yet the moment timer still fires afterwards and starts processing on a closed screen. When ffmpeg cannot read a moment, the progress dialog goes away but the screen stays open on a released camera. Recordings land beside the app's files folder instead of inside it. Tapping near the bottom-right edge sets a focus area that reaches past the camera's bounds. The chronometer does not reliably stop. The camera switch button stops responding after one switch. All of these should work correctly.

The moment button starts an anonymous CountDownTimer of 3000 ms. When it finishes, it stops the recorder and starts the ffmpeg pipeline. Nothing keeps a reference to the timer. When the user presses capture during the countdown, recording stops and the activity finishes, but the timer still runs and later shows a progress dialog for an activity that is already gone. I will store the timer in a field, momentTimer. In a new onDestroy I will cancel it and release the recorder, so any in-flight recording ends with the screen. Cancelling in onDestroy covers every way out: back key, capture, and the system closing the activity. Cancelling only in the capture handler would miss those other paths.

The ffmpeg failure callback dismisses the dialog and logs, and nothing more. By then the camera has been given up for the pipeline, so the screen is left open with no usable camera. Since the screen is left with no usable camera, I will call finish() there as well. In prepareRecorder, recordPath joins getExternalFilesDir(null) directly to "TMP_…". Because the File prints without a trailing separator, the file ends up as a sibling of the files directory with a glued-together name. Adding "/" puts it inside the directory.

In focusing, focusOnEvent checks getMaxNumMeteringAreas before setting focus mode and areas, but the real gate is focus-area support, so it should check getMaxNumFocusAreas. The clamp helper's positive branch returns 1000 - focusSize / 2. The returned value is probably used as the rect's left or top edge, with the far edge a full focusSize beyond it. In that case a tap near the right or bottom edge yields a rect past 1000, so that branch should return 1000 - focusSize. I still need to confirm how calculateTapArea builds the rect from this value.

When recording stops, chronometer.stop() runs only if isActivated() is true. isActivated is the view's activation state, not whether the chronometer is ticking, so the stop is often skipped. Stopping whenever the chronometer is non-null is harmless if it is already stopped. In the switch-to-back-camera path, a fresh switchCameraListener is built but never attached to switchCameraButton, so the button keeps its old handler. I will attach the new one with setOnClickListener.

The tests need the ActivityController kept so they can drive destroy. The first test starts a moment, stops it with capture, destroys the activity, idles the main looper past 4 seconds, and asserts no dialog appears. The second test writes junk bytes to recordPath and waits until the screen is finishing. The third test enables focus and metering areas, taps the bottom-right corner of the preview, and checks that the focus rect stays within the camera's bounds.